The auto-login and confirm dialogs keep their dialog, timer and view references in static fields shared across every instance. Showing a second dialog, or rebuilding one after rotation, can overwrite or act on another dialog's views and leak an Activity context. Each dialog should own its own state.

Right now AutoLoginDialog declares dialog, timer, cancelText and accountText as private static fields on the outer class. The nested SwitchAccountDialog builder fills them in and works through them, and so does the LoginTask timer task that it creates. Because the fields are static, two builders share one Timer and one set of TextViews. A second dialog replaces the first one's references, so cancelling or updating the countdown can hit the wrong window. The static fields also keep the last dialog, and with it its Context, alive after it is dismissed. ConfirmDialog has the same shape with confirmButton, cancelButton, messageView and dialog.

I'll move these fields into the builder classes as private instance fields: SwitchAccountDialog for the auto-login dialog and Builder for ConfirmDialog. Each built dialog then carries its own state, and no static cleanup is needed. I won't null the statics on dismiss, because that would still let two concurrent dialogs clash. LoginTask is constructed with the builder (new LoginTask(this)), so it can probably read the builder's fields through that reference. I still need to check its body and any static helpers that touch these fields. A test should show two dialogs at once and check that cancelling one leaves the other's timer and text alone.